The screens that load remote images, such as the fullscreen gallery pager, call the image loader through an opaque class with single-letter methods. No one can tell which call sets the error drawable and which sets the loading placeholder. I want these calls written against the library's readable, documented API so they can be maintained safely.

In the pager's instantiateItem, the code gets a loader from ag.a(context). It calls .a with the image URL, .b with R.drawable.error_pic and .a with R.drawable.progress_animation, then .a with imgDisplay. The overloaded a takes a URL, a drawable id and a view, which makes the chain hard to read. From the arguments I read b as the error image and a(int) as the placeholder. The same chain appears in the member, team and drawer adapters, ProfileFragment, ViewMemberProfile and FamilyMemberManageActivity. I will switch each of those sites to Picasso's with, load, error, placeholder and into, and keep the mapping exactly as it is. MemberListAdapter2 uses default_profile as its error image, and I will keep that.

I will only rename the image-loading calls. Other short names, like the base class q or g(), stay out of scope. The cast of images.get(position) to String stays. The build's Picasso dependency still needs checking. A test should pin down that progress_animation shows during a load and error_pic shows on failure.